The recorder sets up its microphone capture with hard-coded literals: the sample rate, a bare 2 for the encoding, and a 2048-byte size for both the recorder and the read buffer. These duplicate the recording settings already held in the shared constants, so the two can drift apart without anyone noticing. Recording should take its format and buffer size from that single shared definition, and keep today's behaviour: 4000 Hz, mono, 16-bit, 2048 bytes.

Today `AudioRecorder` builds its `AudioRecord` from the literals 4000, `AudioFormat.CHANNEL_IN_MONO` and 2, the raw value of PCM 16-bit, with a 2048-byte buffer. `run` allocates its own 2048-byte array separately. The comment in `Keys` states that its values match these literals, so the only thing linking the two places is a comment. I will pass `Keys.RECORDER_SAMPLERATE`, `Keys.RECORDER_CHANNELS` and `Keys.RECORDER_AUDIO_ENCODING` to the recorder. Both the recorder buffer and the read array will be `Keys.BufferElements2Rec * Keys.BytesPerElement`, so they cannot differ. The `AudioFormat` import in this class then becomes unused and can go. The `Keys` comment should say that these are the settings `AudioRecorder` records with, rather than describing a copy of them.

One thing needs checking. There appear to be two `Keys` classes. In one of them `RECORDER_CHANNELS` is an output mask (`CHANNEL_OUT_MONO`) used for `AudioTrack`. I have to confirm that `com.evvodex.megaphonewear.utils.Keys` is the one holding `CHANNEL_IN_MONO`, because passing an output mask to `AudioRecord` would break initialisation. I also need to confirm that `BytesPerElement` is 2, so that 1024 elements still give the 2048 bytes, about 256 ms at 4000 Hz. A test should assert that the computed buffer is 2048 bytes and that the recorder's channel config is an input mono mask.